The PL/SQL run starter looks up its labels, icon, error text and log messages in the resource bundles using bare numbers: 86, 87, 90, 91 and 92 for run-manager strings, and 269 for a connection icon. The same pattern appears across the connection and database UI code. Nobody reading the code can tell which message is meant, and it is easy to pass the wrong index without noticing. Every resource lookup should name the message it wants, so the code explains itself and wrong references are easier to catch. What users see should not change.

In this factory the displayable's short label comes from RunMgrArb.getString(86) and its icon from ConnectionArb.getIcon(269). A node that is not a connection-manager URL gets its error from RunMgrArb.format(87, label). The connecting and disconnecting log lines use formats 90 and 91 with the connection name. The executing-command prefix is string 92, and it also sets how far later lines of a multi-line statement are indented. Every one of these is a magic integer, and the other files that use ConnectionArb work the same way.

My plan is to give each index a named constant on the bundle class and refer to the constant, for example RunMgrArb.PLSQL_STARTER_DISPLAYABLE and ConnectionArb.NEWPLSQL_WIZARD_IMAGE. I could add a comment beside each number instead, but comments drift away from the code and the compiler doesn't check them. Switching to string keys would mean changing the lookup API everywhere. Named int constants keep the getString, format and getIcon signatures as they are, so every call site changes the same mechanical way. The constants have to exist on RunMgrArb and ConnectionArb with exactly the current values. Otherwise the wrong text appears silently, or the format placeholders no longer match the arguments, such as the single connName or node label.

The ConnectionArb call sites elsewhere need the same substitution so the style stays consistent. Two of them are easy to get wrong: the shared connection-chooser title and label (159 and 158), and the overlay icons (437 to 439). For tests, the useful checks are that each new constant equals its old number and that the resolved strings and icons match what was shown before. For this file that means the starter's label, the not-a-URL error and the connect, disconnect and executing log messages.